The `-out` option is accepted and recorded, but nothing is ever written to that file. Results only go to the console. Per-run accuracy lines and the final mean/std-deviation line should be saved to the file named by `_path + _out`, so experiment results are kept.

Right now the method declares `fichero` and `pw` but never assigns either one. The `finally` block checks `null != fichero` before closing, and that check always fails, so the close never runs and no output file is ever created. Each per-run line `aux` and the final "[--]mean|stddev" line are only printed with `System.out.println`. The fix is to open a `FileWriter` on `_path + _out` at the start of the `try`, wrap it in a `PrintWriter`, and write the same `aux` strings that already go to stdout.

I open the file inside the `try` rather than before it. That way a failure to open is caught by the existing `catch (Exception e)`, and the null guard in `finally` still makes sense. `fichero` stays null only if opening fails. I also update the comment there to say so. The elapsed-time line stays console-only.

A test should run a small case and check that the file holds one line per run followed by the mean/std line, matching the console output.